When the workflow engine mails someone about a work item (a reminder, or another notice about the item), a mail that fails to send currently escapes as an exception. That aborts whatever was being done to the work item, so a broken mail server or a bad template can stop an approval from moving forward. The item's own change should stand, with the failed mail logged for an administrator. A reminder should also count as sent only when a mail actually went out.

Right now `sendMail` in `Workflower` returns nothing. It quietly skips an identity that has no mail address, and it warns and returns when the named `EmailTemplate` is missing. Anything else, such as a failure in `getObjectByName` or in `_context.sendEmailNotification`, comes out as a `GeneralException` and goes up through every caller. In the reminder path, `reminded` becomes true as soon as `reminderNeeded` holds, whether or not any mail left, because a skipped send looks exactly like a successful one.

My fix is to make the mail best-effort inside `sendMail` itself. I wrap the template lookup, the `EmailOptions` setup and the send in a try, catch `Exception`, and log an error that names the template, the work item id and the address. The method returns a boolean, true only after `sendEmailNotification` has returned, and drops its `throws GeneralException`. I could instead put a try/catch around each call site, but every caller wants the same behaviour, so one place is simpler. It also stops a new caller from forgetting the guard. Returning the outcome is what lets the reminder path set `reminded` straight from `sendMail`, without assuming the send worked.

The edge cases all return false: no recipient, an empty address, a missing template and a thrown exception. The missing-template case keeps its warning. Catching the broad `Exception` is deliberate, so that runtime failures from the mail layer do not undo the item either. In the reminder block, `item.setReminders` still increments the counter as before, outside the condition on `reminderNeeded`. The other callers of `sendMail` still need a look. Their `throws` clauses, or any surrounding try blocks, may now be pointless, and none of them should still rely on an exception to detect a mail failure. Workflows are also started from elsewhere through `Workflower.launch`, for example by the alert workflow handler, so keeping mail trouble out of the engine's control flow probably helps those paths too.

A test should use a context whose `sendEmailNotification` throws. It should check that the work item operation still completes and persists, that an error is logged, and that the reminder path reports no reminder sent while the counter still advances. A second case should cover an owner with no email and check that no send is attempted and `sendMail` returns false. A third should show that a successful send returns true.